Our code calls Kotlin runtime helpers through an opaque class, q2.h_2, using single-letter method names. That makes null checks, equality tests and array iteration hard to read and audit. These call sites should use the standard Kotlin runtime helpers directly, under their real names, with behaviour unchanged.

In DataLoadTask, kind 1 returns q2.h_2.h((Object[]) this.payload). From context this probably yields an iterator over the payload array. Elsewhere in the package, q2.h_2.a is used as a null-tolerant equality test in equals methods, and q2.h_2.f("name", value) is used as a parameter null check. The names say nothing about what these do. That still needs a look before I trust the mapping. I plan to swap each call for its kotlin.jvm.internal counterpart: ArrayIteratorKt.iterator here, Intrinsics.areEqual for equality, and Intrinsics.checkNotNullParameter for the null checks. Keeping the shared runtime avoids writing our own helpers and keeps semantics identical.

The argument order differs for the null checks. f takes the name first, while checkNotNullParameter takes the value first, so every call site has to be flipped carefully. I add the imports in each touched file. In DataLoadTask, the Intrinsics import is not used yet. A test should pin down three things: kind 1 iterates the payload elements in order, the equals methods still treat null fields as equal to null, and a null parameter still throws before any state is written.